Recent-file history is managed through two separate classes, FileRecordStore and PersistenceAll, with overlapping jobs and different method names. Deleting a file must still drop it from the recent list. All callers, including this delete-confirm handler, should go through one shared recent-files manager.

After deleting each selected entry, DeleteConfirmListener does three cleanups. It calls list.deleteRecursive on the path. It creates a FileRecordStore and calls removeFromList(path, 0). It deletes the cached preview PNG, whose name is the path with "/" changed to "-". The batch branch also calls Constant.importantfile.DeleteImportantFile. Other code reaches the same history through PersistenceAll, using addToRecent, WritePersistence, getArrayList and remove. Having two entry points for one list makes it easy for them to drift apart.

Here I only swap the FileRecordStore instantiations for RecentFileManager. I keep the removeFromList(path, 0) call, so RecentFileManager has to provide that method with the same meaning. I still need to check that it also persists the change, or the deleted entry will come back after a restart. The other listeners switch over the same way, and the grid activity also moves its calls to addFile, saveToXml and getFiles. A test should delete one file and several files and then check that none of those paths remain in the recent list returned by getFiles(0).